The serializer nested in SmsRegisterRequest is declared against GeneratedSerializer and wraps its two optional string fields with the unclear BuiltinSerializersKt.c. It should match the other auth request serializers, which use the ya.b0_2 serializer type and a readable nullable-string wrapper, so the auth requests stay consistent and easy to follow.

Today the $serializer in SmsRegisterRequest implements the parameterized GeneratedSerializer<SmsRegisterRequest>. Its childSerializers returns five entries whose positions must line up with descriptor indices 0–4. The first three are the plain StringSerializer.a. The last two wrap it with BuiltinSerializersKt.c, and that name says nothing about what the wrapping does. The sibling auth requests (CodeLoginRequest, BindPhoneRequest, SendSmsRequest, SendEmailRequest, SetPasswordRequest) are moving to ya.b0_2 with Decoder and Encoder type arguments, and to BuiltinSerializersKt.getNullable. This class should follow the same pattern.

Unlike most siblings, which use Object, I keep SmsRegisterRequest as the first type argument so the typed form survives. The array order and length stay as they are. Within the array only the wrapper call changes, so the two optional fields at indices 3 and 4 still take null. Which Decoder and Encoder this file imports probably needs a look, since some siblings now pull them from xa. A test should round-trip a request with both optional fields null and with both set, and check that childSerializers still has five entries.